The `Type` model in the class introspection code ignores the class-file version and the implemented interfaces. `setVersion` and `setInterfaces` accept values but throw them away, so nothing downstream can ever use that data. The type should keep both values as it is populated.

Right now `Type.setVersion(int)` and `Type.setInterfaces(String[])` have empty bodies, and the class has no field to hold either value. Whatever the class reader passes in is lost. Several sibling model classes have the same problem: `Field` drops its owner and constant value, `ClassSignature.setBase` drops the base, and the usage classes drop their opcode. I want to fix them the same way: add a private field for each value and assign it in the setter.

I'm keeping the change minimal. I'm not adding getters or copying the interfaces array. The array reference is stored as passed, so later changes by the caller would show through. That's acceptable for a model the class reader fills in once. A null interfaces array is simply stored as null. Readers may come later. A test should set a version and an interfaces array on a `Type`, read them back (for example via reflection until accessors exist), and check that the values are retained.